The floating-window pet code (the view controller, speech bubble, wanderer and the other behaviours) now gets its configuration from `PetSettings`. These behaviours ask for things by action name: the frame for eating, washing, resting, returning or walking, walk and step sizes, durations, and a few yes/no traits and ids. `PetSettings` cannot answer those requests. It only offers state-keyed getters such as fly, climb, run, hunger or sleeping, so the floating window cannot be built. Each action-named request should resolve to the matching configured state or value, so the pet's animations, speech and movement work again from the existing configuration.

`PetSettings` today keeps its animation states in a map returned by `getStates()`. Each state has a thin getter, such as `getWakeupState()`, which returns `getStates().get("wakeup")`. It also holds plain values: `width`, `speed`, `loop`, `name`, `isFlipped()`, `getGravity()` and `getDelayMillis()`. The behaviours speak another vocabulary. `PetSpeakBubble` calls `pet.getReturnFrame()`, `getEatFrame()`, `getWashFrame()` and `getRestFrame()`. `PetWanderer` calls `pet.getWalkStep()`, and `PetArcBehavior` uses the delay as a duration. The mismatch between the two vocabularies is the whole problem.

I'll add one-line delegates that map each action name to an existing state or field, rather than rename every caller or add new keys to the state map. The config format and the state map stay as they are, so nothing that loads configuration needs to change. Several names share a state: eat and speak sprites both go to hunger, and the current, latest and default frames all go to capture. Walk frame maps to climb, while walk sprites map to run. For that reason I'm switching `PetWanderer` to call `getRunState()` directly for its drawable and edge checks, so it doesn't pick up the climb frames. `getDelayMillis()` is a float, so `PetArcBehavior` needs an explicit `(long)` cast for `setDuration`. The interactive, game-mode and movable flags all come from `isFlipped()`. `hasSpecialEffect()` reads `loop`, and both id getters return `name`.

One edge case matters: if a state key is missing from the map, every delegate for that state returns null, exactly like the underlying getter. Callers such as the speech bubble dereference the result right away, so that behaviour is unchanged but worth keeping in mind. Tests should check that each new accessor returns the same instance or value as its underlying getter or field. They should also check that a missing key yields null, and that `getWalkStep()` equals `speed` while both step getters equal `width`.